The private reflection helpers in our SearchView subclass carry a meaningless "2" suffix: findActionKey2, getQueryActionMsg2, launchQuerySearch2, getSearchIconId2 and others. The suffix says nothing about what the methods do. It makes readers wonder whether an unsuffixed version exists somewhere and which one to call. One helper, setQueryRefinement2, also hides that it acts on the suggestions adapter rather than on the view. Please give these helpers clear names that match the framework behaviour they wrap. Behaviour must stay exactly the same. The class is hard to follow, and the naming makes it worse.

The class reaches into hidden framework behaviour through a set of private reflection helpers grouped under the "Reflection areas" comment. findActionKey2 looks up an action key on the SearchableInfo. getQueryActionMsg2, getSuggestActionMsg2 and getSuggestActionMsgColumn2 read fields from that key object. getColumnString2 calls the static SuggestionsAdapter.getColumnString. setQueryRefinement2 calls setQueryRefinement on the adapter. getSearchIconId2 and launchQuerySearch2 call into SearchView.class on this instance. Callers include the key listener on the auto-complete field, the general key handler, the suggestion-row key path, the query-from-cursor helper, the hint builder, the adapter refinement update and the submit path. Each helper swallows failures and returns null, 0, or nothing, and callers treat that as "no action key" or "no message".

The only problem is naming. The suffix suggests a second variant, and none exists, so it misleads every reader. My plan is to drop the suffix wherever the plain name says the right thing. That name should mirror the hidden framework method being wrapped: findActionKey, getQueryActionMsg, getSuggestActionMsg, getSuggestActionMsgColumn, getColumnString, getSearchIconId, launchQuerySearch.

setQueryRefinement2 is the exception. Stripping its suffix would give setQueryRefinement, and a reader of this SearchView subclass would take that to set the view's own refinement state. The caller already uses isQueryRefinement() to choose between the refine-all and refine-by-entry values, which adds to the confusion. The helper acts on the adapter it is handed, so I name it setAdapterQueryRefinement. That name says what it touches and cannot be mistaken for a view-level setter. The reflected target stays the string "setQueryRefinement", which is correct.

Some points need checking. Several new names match private methods on the framework SearchView, such as launchQuerySearch and probably getSearchIconId. Private superclass methods are not inherited, so a same-named private method here neither overrides nor collides. The reflective calls pass SearchView.class as the lookup class, not getClass(). That means they still resolve the framework method and cannot land on our own helper and recurse. I need to confirm this for both instance helpers, not just assume it. The static helpers reflect on actionKey.getClass(), on adapter.getClass() and on a class looked up by name, so they are unaffected. I also need to confirm the class has no existing method with any of the new names and the same parameter types. A duplicate would fail to compile, and an overload with a different signature would make call sites harder to read.

Every call site has to move with the rename. That covers the Enter-release and action-key paths in the key listener, the general key handler, the suggestion key path that checks suggest message or message column, the cursor query builder, the hint icon code, the refinement update and the submit path. A missed one is a compile error, so the build will catch it. I also want a search of the project for the old suffixed names in comments or other files, since none of this is public API. The comments describing behaviour, such as "Action key 0 with a null message is a plain search", stay as they are.

Runtime behaviour must be identical, so a test should pin down outcomes, not names. Enter on the query field should launch a plain search with action key 0 and a null message. An action key with a query message should launch with the current text, even when that text is empty. A suggestion row should launch through an action key only when it yields non-empty text from the message column or the fallback message. Where the lookup fails, the helpers should still fall back quietly, with no exception reaching the caller. If such tests already exist, passing them unchanged is the proof I need.